The course detail play screen no longer builds. It still calls helpers and library methods by names that the rest of the project has moved away from. These include the app config accessor, the lecturer and label formatting helpers, the current-user id getter, the TV recycler view's item listener and spacing calls, the adapter data setter, and several player and touch-view methods. The screen should compile again and keep its current behaviour: course info text, related, subject and channel rows, elective and favourite requests, SCORM study records and player controls. The sibling detail screens are being brought in line the same way.

Right now this activity speaks an older vocabulary. It reads endpoint URLs through `AppConfig.getConfig()`. It formats the lecturer line with `AppConfig.buildLecturer`, and the duration and online date with `AppConfig.formatLabel` and `AppConfig.formatDate`. It resets the player with `player.init()`. Its three horizontal course rows and the SCORM list register listeners as anonymous `b_2` subclasses that override unclear methods `a` and `b`. They set spacing through an equally unclear `b(x, y)`. The user id for new `ScormStudy` rows comes from `MyApplication.getUserId()`. Those calls no longer line up with the project's current classes, so the file fails to compile.

The fix is to rename each call site to the name the project uses now, without altering logic. Config fields come from `AppConfig.getInstance()`. Lecturer text comes from `StringUtil.formatLecturer`, and both the duration and online-date labels go through `StringUtil.getString` with the same resource ids and arguments. That needs a `StringUtil` import. The row listeners become `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, spacing becomes `setSpacingWithMargins` with the same values, and adapters receive data through `setDatas`. I could add shims in `AppConfig` and the player that keep the old names alive. But the sibling screens (the "new" and "tab" variants, `SubjectCourseActivity`) are moving to the same names, and two spellings for each call would only confuse the next reader. So I change the callers.

The player callbacks need the most care, because the renames touch meaning, not just spelling. `onProgress` becomes `onPlaying`, `isPrepared` becomes `isReady`, and `onResumeRequested` becomes `onSeekComplete`. The body of that last callback seeks to the saved position, or to 0 when the saved position is within 1000 of the end. I still need to check that the player calls `onSeekComplete` at the point where the old hook fired. If it also fires after every user seek, the resume jump could run again. On the touch view, `startHideTimer` maps to `enableTouch`, `stopHideTimer` to `disableTouch`, and `stopTouchHandling` to `stop`. The comment in `togglePlayPause` still talks about a hide timer. I should confirm that `enableTouch` really restarts it, and reword that comment if it doesn't.

Edge cases mostly carry over unchanged. `Integer.parseInt(MyApplication.getCurrentUserId())` still throws if the id is not numeric, just as the old getter did. Only the getter's name in the comment needs updating. `ivLecturerMore` visibility still depends on whether the formatted lecturer string is empty, so `formatLecturer` should return an empty string, not a placeholder, when both inputs are blank. Also, `StringUtil.getString` now serves both the duration and the date label. If the old date helper did extra formatting on `online_date`, that is lost, so I should compare the outputs.

Outside this file, the same renames land in the other detail activities and in `SubjectCourseActivity`. The "new" variant also swaps `AppUtil` for `AppConfig`/`StringUtil` and renames `getContentView`. Other files that call `getConfig`, `getUserId`, `setData` or the old listener names will probably need the same treatment. A project-wide search before building should catch them.

A test should pin down, first, that the module compiles. Beyond that, it should check that opening a course fills the lecturer, duration and date labels with the same text as before. Selecting a row item should scale it to 1.1. Clicking an item should start a new detail screen and finish this one. Toggling elective and favourite should post codes 290/291 and 288/289 to the same endpoints. Playback should resume from the saved position, and restart from 0 near the end. Pausing and resuming should still keep the controls' auto-hide behaviour.